THButton no longer compiles against the libGDX version the project is moving to. Its text drawing still uses the old font-scaling and text-measuring API. Button labels should keep rendering as before: scaled with the actor and centred on its origin, so buttons look the same after the upgrade.

In draw, THButton sets the font scale through BitmapFont.setScale, multiplying textSize by the actor's scaleX and scaleY. It then reads BitmapFont.TextBounds from font.getBounds(text) and uses its width, and probably its height, to centre the text on the origin. Newer libGDX drops TextBounds and getBounds, and moves scaling onto the font's data object. So I scale through font.getData().setScale with the same factors, and I measure by building a GlyphLayout from the font and the text. GlyphLayout exposes width and height fields, so I name the local bounds and the centring arithmetic stays as it is.

The GlyphLayout has to be built after the scale is set, because it measures with the current scale. Allocating one each frame is wasteful. A reused field with setText would avoid that, but per-frame allocation is fine for now. Other callers of the old font API in the project probably need the same treatment. A test should check that the button still draws headless with a scaled actor.